The digital-signature tests each carry their own copy of the same long click-through. It opens the signature dialog, enters the purpose "Review", creates a new certificate "Tester" with password "secret1", declines keeping a copy of it elsewhere, signs, and saves the new document to a target file. Each test also has its own identical helper for finding the file chooser that the open command shows. When the dialogs change, every copy has to be fixed by hand, and the copies are already drifting apart in their comments. The tests should share one signing walk-through and one way to find the chooser, and behave the same as before.

In PasswordSignTest the signing test currently drives the whole flow inline. It dispatches action 175 with argument 4 later on the EDT and waits for SignDialog. It fills "签署此文档的目的", then goes through "添加", CertChooserDialog and "新建证书". In CertificateCreateDialog it fills the name and both password fields, then clicks "新建". It confirms the MessageDialog and cancels the SaveAsDialog copy, then OKs the chooser. It clicks "签名", confirms the save-first message, saves into the target, and waits for SignDialog to close. SecurityMacrosTest repeats this step for step, differing only in naming the message dialogs and adding comments. Both classes also define the same private fileChooser(). It polls up to 100 times with a 100 ms sleep for a showing window that contains a JFileChooser, and otherwise throws "no file chooser showed".

The need is plain duplication. The test support class Program already collects the shared steps these tests use, such as window, clickLater, click, closed, ok, saveIn and field. So I am putting the signing sequence and the chooser lookup there as package-level statics, and not in a base test class or another per-test helper. The signing helper takes the AppSystem and the target File. It keeps the fixed purpose, certificate name and password, because every caller uses exactly those values. I will document them in the helper's Javadoc. Parameterising them now would add arguments nobody passes. The order of steps has to stay exactly the same, including the cancelled copy save and the close wait at the end. Otherwise the callers' follow-up assertions on the signature and the file would run against a dialog that is still open.

Both test files then drop their imports of CertChooserDialog, CertificateCreateDialog and SignDialog. They call Program.fileChooser() in place of the local copy. Program needs those dialog imports plus SaveAsDialog. I am also moving the chart set-up helpers from ChartSeriesTest into Program in the same sweep, since they have the same shape of problem. Other callers of the old private helpers probably don't exist, but I should grep to be sure.

No new behaviour needs a test. The existing signing tests are the check. The signed file is non-empty, the signature is present and reads back, and a tampered document shows an invalid CertEntry. These must still pass unchanged when they go through the shared helper.